The JiBX marshalling helpers in CustomerLoyalityOTA, and in sibling binding classes such as CustomerLoyalty, TrackingID, TimeSpan, UniqueID and Valuation, name their MarshallingContext parameter "ictx". Readers take that name for the unmarshalling context, because unmarshal methods use the same name. Both the parameter name and its Javadoc should make clear that this is a marshalling context, and the same convention should hold across all the binding classes. Behaviour must not change.

In CustomerLoyalityOTA, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 both take a MarshallingContext called ictx. The first pushes the object, writes "program" unconditionally and "rph" among others as attributes through a local "parent", then pops the object. The second pushes the object, writes getString() as content, then pops. The code works, but "ictx" reads as "input/unmarshalling context", so a reader can confuse these methods with the unmarshal side. That is a readability problem, not a behavioural one.

The fix is a pure rename to mctx, covering the parameter, every use of it, and the @param tag in the Javadoc. The local alias "parent" stays as it is, because it already says what it holds, and I keep the existing comments about a null program or string. The same rename has to go through the other binding classes that use this pattern, and that includes call sites such as Valuation passing the context on to Amount's helpers. The rename touches no other identifier. Any unmarshal methods keep whatever context name they already use, and that still needs a look class by class so I rename only the marshalling side.

The method names and signatures do not change apart from the parameter name, and Java callers bind by position, so no external caller breaks. Nothing new needs testing. A round-trip marshalling test on a CustomerLoyalityOTA with program, rph and string content set should produce the same XML as before, and the build should compile cleanly with no leftover ictx in marshalling methods.